When no shared image loader is set, the promoted "honored" list crashes while building its grids: the single bottom image and the left/right image pair call the loader unconditionally. The list should still lay out its image views, just without loading pictures, instead of failing.

Today, when building a single bottom-image grid, HonoredView sizes the left ImageView, adds it to bottomImages, and calls loader.load with an ActionImageListener before addView. loadImagePair does the same for the left and right views, using ImageClickBindCallback and UrlImageListener. Neither path checks the loader. When the shared ImageLoader instance is null, probably right after a reset or before setup, the first load call throws. That stops the grid from laying out.

I'll guard each call site rather than, say, creating a loader on the fly. There is no shared loader to use, and making one here would hide the lifecycle problem. In the single-image case only the load is skipped, so the view is still sized, recorded and added. In loadImagePair I return early, since it only loads. Views stay blank until the next layout with a loader. A test should null ImageLoader.instance, serve a type-2 and a type-3 grid, and assert that the honored view ends up with two children.